The onboarding screens have a dark background, but their text components still use the colour given by their text style. That text can be hard or impossible to read. Every onboarding text, including the NetworkListPromptFragment prompt and informer text, should render white so it stays readable across the whole flow.

In NetworkListPromptFragment I see two text components with numeric styles. One is the "enter email to get networks" body text with style 3145744. The other is the informer text with style 30. Neither sets a colour, so each gets its colour from the style. Other onboarding screens use many different style codes, including these same two. That makes it risky to change a shared style, because the same codes probably appear outside onboarding. I will set model.overrideTextColor = MNColor.white on each component right after setStyle instead. I place it after setStyle because setting the style might reset the colour; I still need to check that. This also means importing MNColor.

The same per-component change has to go into every other onboarding screen and shared base. That includes BaseAlertFragment, ChooserFragment, QuestionAnswerComposite and the network and profile screens. Alignment, margins and placement in the informer area stay as they are. A test should check that each onboarding text component ends up with a white override colour while keeping its style.